The limited task executor that every background job runs on lives in `Const2`, a second constants holder, not in the main utils constants class. Fragments such as the B2B multi-column item list, adapters, tasks, our `AsyncTask` base and the test support code all import `Const2` just to reach `LIMITED_TASK_EXECUTOR2`. Having two constants classes for one shared piece of infrastructure is confusing and makes it easy for code to end up on different pools. The executor should be reached from the main constants class, with unchanged behaviour for every task that uses it.

In this fragment, the pull-to-refresh handler and the load-more handler both start item-loading tasks with `executeOnExecutor(Const2.LIMITED_TASK_EXECUTOR2, ...)`. The tasks started this way are `GetB2BItemsTask` for a type id, `GetB2BItemsByMutilConditionTask` when `ConstB2.isB2BUBuy` is set, a keyword-based task, and `GetB2BItemsByTypeBrandTask`. The refresh path passes page 1 and the load-more path passes `mPageIndex`. The only reason the file imports `com.velreren.utils.Const2` is to reach that executor.

The need is consolidation rather than a bug fix. The executor is shared infrastructure, and I want it to belong to the main `Const` class so callers depend on one constants holder. A simple option would be to leave the field in `Const2` and add a field in `Const` that points at it. That would leave two names for one pool and keep `Const2` alive. Instead, I am pointing every caller at `Const.LIMITED_TASK_EXECUTOR2`. I keep the field name so the callers change as little as possible: only the import and the qualifier differ, and the arguments and task construction stay the same.

The main edge case is identity. Our `AsyncTask.execute` sends work to the same executor that explicit callers name. The test helper `waitForTasks` casts `LIMITED_TASK_EXECUTOR2` to `ThreadPoolExecutor` and waits for it to go idle. If the field in `Const` were a different instance from the one tasks actually run on, tests would stop waiting on the right pool and could become flaky. So it has to stay a single `ThreadPoolExecutor`, and only `Const` should own it. I still need to check whether `Const` already declares anything with a similar name or a different executor that could clash or confuse readers. I also need to check that no remaining code still refers to `Const2.LIMITED_TASK_EXECUTOR2`.

The change reaches well beyond this fragment. It also affects:
- `B2BImproveDataFragmentInFirstLogin`, `CustomerDialogFragment` and `B2BItemAdapter`
- the retry paths in `DeleteCartTask`, `UpdateCartTask`, `SubmitOrderSettledMonthlyTask` and `SubmitB2COrderByUnipayTask`
- the `AsyncTask` base class, including the Chinese doc comment on `execute` that names the executor
- `AsyncTaskTest`, `OrderJobsTest` and `AppTestSupport`

Other files probably reference it too, so I will search the whole project. In each file, any other uses of `Const2` decide whether that import can go or has to stay alongside the new one.

The existing tests are the right way to pin this down. `AsyncTaskTest` checks that `executeOnExecutor(Const.LIMITED_TASK_EXECUTOR2, ...)` returns the same task, runs `doInBackground` off the main thread and delivers `onPostExecute` on the main looper. `OrderJobsTest` runs `ConfirmReceiptTask` through the executor, then relies on `waitForTasks` casting `Const.LIMITED_TASK_EXECUTOR2` before checking the toast text. Together they confirm that the field on `Const` is the live `ThreadPoolExecutor` that tasks actually use. A short check that `execute` and an explicit `executeOnExecutor` land on that same pool would make the identity requirement explicit.